ExpandActivity and ExpandFragmentActivity each carry their own identical copy of the onCreate initialization sequence and its empty hook methods. Fixing or documenting one leaves the other drifting. The shared startup hooks should live in one place, with both base activities behaving exactly as today.

Right now ExpandFragmentActivity extends FragmentActivity and its onCreate calls initState(savedInstanceState), initViews(), initView(), initData(), then initData(savedInstanceState), all declared as empty public methods. ExpandActivity has the same five calls in the same order and the same empty hooks, plus its own extra steps: initPresenter and the load methods. I'll move the common onCreate and hooks into a package-private base class that extends FragmentActivity and have both activities extend it. ExpandFragmentActivity then keeps only its container-id and Fragment-switching logic, and its Bundle and FragmentActivity imports go away.

The order has to stay the same. In ExpandActivity, super.onCreate now runs the shared hooks first, so initPresenter and the loads still run after initData(Bundle). I'm making the base package-private rather than public so it doesn't show up as a new API. Subclasses outside the package should still see the public hooks through the public activities, but that needs a check. A test should confirm the hook call order for both activities.